The settings screen binding names the logout response type as SigninServiceOuterClass$LogoutResponse, both in the import and in the field, setter and getter types. Java source cannot refer to a nested protobuf message that way, so the binding and its implementation do not compile against the sign-in service types. The logout response should be referred to in normal Java nested-class form so the settings screen builds again.

Right now FragmentSettingsBinding imports SigninServiceOuterClass$LogoutResponse and uses that name in the @Bindable mLogoutResponse field, in the abstract setLogoutResponse, and in getLogoutResponse. LogoutResponse is a nested message inside the protobuf outer class, and Java source does not write a nested class that way. The fix is to import the outer class SigninServiceOuterClass and write SigninServiceOuterClass.LogoutResponse everywhere the type appears. I could import the nested class directly instead, but the related bindings already refer to UserInfoProto.GetUserInfoResponse through its outer class. The startup binding also collapses its $-imports into one import per outer class, so I'll do the same here.

The abstract signature has to match the override in FragmentSettingsBindingImpl exactly. That means the setter there, the casts in setVariable (id 44) and onFieldChange (slot 0), and onChangeLogoutResponse all need the same change. BottommenuNewUserBindingImpl's setLogout cast has the same problem, and it also uses unclear short names like j_2 and e_2 in place of IncludedLayouts and DataBindingComponent. Those should be fixed alongside. It is probably worth searching the rest of the project for other '$' type references. Behaviour does not change. The test that matters is a clean compile, plus a check that setVariable(44, …) still reaches setLogoutResponse.